The repository classes bind their network Observables to a lifecycle owner through a helper that has an opaque, unreadable name, `a_2.a`, imported from an unclear package. This makes the lifecycle binding hard to recognize and maintain. The call should go to the readable lifecycle-binding API instead, with the same behaviour: each request is disposed at ON_DESTROY, and the following transformers stay in the same order.

Right now, in this charge repository, both `getRechargeList` and `bindMobile` first build a scheduled Observable. They then pass it to `a_2.a(scheduled, lifecycleOwner, Lifecycle.Event.ON_DESTROY)` and compose `handleListBean()` or `handleBean()` onto the result. `bindMobile` also maps the result through `EventPostFunction`. The arguments, an Observable, a LifecycleOwner and an event, match what RxLifecycle's Kotlin extension `bindUntilEvent` takes. I am treating `a_2.a` as that function under a name nobody can read. So I import `com.trello.rxlifecycle2.android.lifecycle.kotlin.RxlifecycleKt` and call `RxlifecycleKt.bindUntilEvent` with the same three arguments. I am not writing a local wrapper or changing the chain some other way. This keeps the behaviour identical and makes the intent obvious. The argument order and the ON_DESTROY event stay the same, and so does the order of the rest of the chain: the lifecycle binding first, then handleBean or handleListBean, then any mapper.

The same swap is needed in every repository that imports `a_2`, including NovelRepository, ShareRepository and ConfigRepository. The old import has to go everywhere, or it keeps a dependency on the unclear class. I should check that the rxlifecycle Kotlin artifact is on the classpath and that its method signature matches. A test should confirm that a subscription made through these methods is disposed when the owner reaches ON_DESTROY, and that emissions before that still pass through handleBean and the mappers unchanged.